Network response callbacks across the app take their status argument as an unclear type, `com.external.a.b.c`. The callbacks should take the real request-status type, `AjaxStatus` from androidquery. That makes the handlers readable and keeps every implementer matching its interface.

Today `ForgottenPasswordActivity.a(String, JSONObject, c)` receives the request status as `com.external.a.b.c`. The callback interface `com.ZalteZa.b.e` declares the same parameter type, and so does `ResponseListener.onResponse`. The name says nothing about what the object is. The callbacks really carry an androidquery `AjaxStatus`, so I am switching the third parameter to that type everywhere at once.

This can't be done one file at a time. Once `e.a` and `ResponseListener.onResponse` take `AjaxStatus`, every implementer must match or it no longer overrides the method and the build breaks. That covers the activities, `BaseFragment`, `ShoppingCartFragment` and the anonymous requester in `CollectionManager`. The rest of the project still needs a look for any leftover implementers or callers that pass `c`.

In this file the method body never touches `info`, so only the import and the signature change; the URL check on `reset_pwd_finish` stays as it is. A build plus a run of the reset-password flow should confirm the success toast still shows.